Removing tracks from a playlist updates the local list right away, but the server delete request is handed off with no callback. Its outcome is never observed, and a failure leaves no trace. The server request should run in the background without blocking the caller, and a failure should show up in the logs instead of disappearing.

Today `deleteTracks` trims `this.tracks` by the given ids and resets `trackCount` first. It then calls `enqueue(playlistApi.deleteTracks(id, joinIds(ids)), null)`. The null callback means nothing looks at the response or the error. I don't want to rely on how `CommonDataManager.enqueue` treats a null callback, or on whether it ties the call to a token that can be cancelled. Instead I'll run the Retrofit call myself on the shared executor from `ThreadPoolHolder.getExecutor()`. I'll call `execute()` synchronously there and wrap it in a try/catch that logs through `Logger.c` with a "PlaylistRepository" tag. Other repositories, `FeedRepository` for one, still use `enqueue`. Here, though, we want fire-and-forget with logging, and a plain background task states that directly.

Two things still need a look: that `ThreadPoolHolder.getExecutor()` exists in the common services package, and that `Logger.c` has an overload taking a throwable. An exception thrown inside the executor must not escape and kill a pool thread, which is why the catch is on `Exception`. This is probably not a full fix. `execute()` returns a response even for HTTP error codes, and nothing inspects it, so a server-side rejection still goes unlogged. A test should check three things: the local list and count change immediately, the API call runs on the executor and not the caller's thread, and a thrown network exception is logged and not propagated.